The generated Kotlin DSL files for our proto messages do not agree on what a repeated field looks like. Some use a `ProtoList` from a local `dsl` package, one uses a `ProtoList` from `dsllist`, and some use `proxy.ProxyBase`. The proxy marker classes pass an argument to `DslProxy`. This forces the project to carry private helper types that drift apart, and callers see a non-standard list type. Every repeated-field accessor and its operators should expose the protobuf Kotlin runtime's own `DslList` and `DslProxy`, so the DSL behaves the same in every file and depends only on the stock runtime.

Today the outer Dsl in `StaticObjectKt` exposes `surfaceColorAndConfidence` as a `ProtoList<StaticObject.SurfaceColorAndConfidence, SurfaceColorAndConfidenceProxy>`. The nested Dsl exposes `extension` as a `ProtoList<com.google.protobuf.Any, ExtensionProxy>`. Each getter wraps the builder's current list in a fresh view. The mutating operators `add`, `plusAssign` (single and iterable), `addAll`, `set` and `clear` are extension functions on that `ProtoList` type. They ignore the receiver and call `_builder` directly. The proxy marker classes extend `DslProxy(0)`, even though `DslProxy` is already imported from `com.google.protobuf.kotlin`.

The root problem is that the list wrapper comes from a local helper, and that helper is not even consistent. This file imports `dsl.ProtoList`, the `EventGroupKt` file imports `dsllist.ProtoList`, and the `Entity` and `CategoryEnvelope` files pull in `proxy.ProxyBase`. The file mixes the runtime's `DslProxy` with a homegrown list, and constructs the proxy with an argument. That combination probably only compiles against one particular helper setup. The stock `DslProxy` takes no constructor argument, and `DslList<E, P : DslProxy>` wraps a plain `List<E>`. These are exactly the shapes the generated code needs.

I could keep `ProtoList` and settle on a single local package for it, or alias it to the runtime type. Either would preserve a private name that adds nothing. The surrounding code already reaches into `com.google.protobuf.kotlin` for `DslProxy`, and the operators only use the receiver for overload selection. Moving everything to `DslList` therefore changes types without changing behaviour. I swap the import, the property types, the getter constructors and every operator receiver to `DslList`, and change the proxies to `DslProxy()`. The `@JvmName` and `@JvmSynthetic` annotations stay as they are, so the Kotlin-facing names are unchanged.

There are edge cases to think through. The JVM signatures of these extension functions take the receiver as their first parameter, so the parameter type changes. That matters for any Java or compiled Kotlin code that linked against the old signatures, notably non-synthetic ones like `addExtension` in the `Entity` file, so downstream callers need a rebuild. The JvmName-distinguished overloads for `plusAssign` on a single value versus an `Iterable` still resolve because their parameter types still differ. The read-a-fresh-view semantics described in the KDoc still hold, since each get constructs a new `DslList`. `set` still delegates index checking to the builder.

The same rewrite has to happen in every sibling generated file: `EventGroupKt`, `EntityKt`, `CategoryEnvelopeKt` and the others that change alongside. Otherwise one type would still mix `ProtoList` and `DslList`. The imports of `proxy.ProxyBase` become `DslProxy`. Whether the `dsl`, `dsllist` and `proxy` helper packages are still used anywhere needs a look before dropping them, as does the build's dependency on the protobuf Kotlin runtime. Any user code that spelled out `ProtoList` in a type annotation will need updating too.

A test should build a `StaticObject` through the DSL and exercise `surfaceColorAndConfidence` with `+=` of one element, `+=` of an iterable, `addAll`, `set` at an existing index and `clear`. It should then assert the built message's list contents and order. It should do the same for `extension` in the nested Dsl using `Any` values. It should also pin down that the property's static type is `DslList`, so a regression to the local type fails to compile. Finally, it should check that a view read before a mutation does not reflect it while a fresh read does.